In the snapped-faces face search screen, the view model's data callback unregisters itself from the face intelligence utility the first time an add-compare-faces reply arrives. After that it no longer receives any replies, including group-config ones. Only the first add-compare reply should be handled, and the callback should stay registered for everything else.

Right now `aiAddCompareFacesCallback` calls `mFaceIntelligenceUtil.removeFaceParamCallbackParam(this)` before it dismisses the progress dialog. The intent is to make sure a second add-compare reply doesn't get handled twice. But removing the whole `dataCallback` object also cuts off `aiGetGroupConfigCallback` and every other override on this anonymous `FaceSimpleDataCallBack`. So any reply that comes after the first add-compare reply is silently lost, and the callback's lifetime ends up depending on which reply happens to arrive first.

I'll keep the registration and put a private boolean `addCompareHandled` on the anonymous callback instead. The first add-compare reply sets the flag and goes on to dismiss the dialog and read the data. Any later one returns at once. The flag is set before the null checks on `callback` and `getData()`, so a null first reply still counts as handled. I also need to reword the comment. Unregistering during teardown is probably handled elsewhere, and I should check that. A test should send two add-compare replies and check that the dialog is dismissed and the data handled only once, then send a group-config reply and check that it still reaches this callback.